When a saved structure or simulation file fails to load in the simulation frame, the file stays open. This happens with a corrupt file, a file that is not a serialized object stream, or one holding an unexpected class. A failed SVG export can also leave its output file open. On some systems that locks the file, so the user cannot delete, rename or overwrite it until the application exits. The file should always be released, whether loading or exporting succeeds or fails. Errors should still reach the caller as they do today.

Both openStructures and loadStruct open a FileInputStream and wrap it in an ObjectInputStream. They then read and hand the object to the viewer, and call in.close() only at the very end. Any exception before that line escapes and leaves the descriptor open until garbage collection. Several calls can throw: the ObjectInputStream constructor (bad header), readObject (unknown class, corrupt data), the cast, viewer.load, and loadAdditionalObjects. The SVG export creates a FileWriter inside a plain try. The lines I have don't show it being closed if the DOM or batik work throws, so that probably needs a look.

I'll open the FileInputStream in a try-with-resources in both load methods. I'm choosing the raw stream rather than the ObjectInputStream because the ObjectInputStream constructor itself can throw. If that happens, the outer stream must still be closed, and making the file stream the resource covers it. I'll leave the existing in.close() inside the block. It closes fis as well, and the automatic second close on a FileInputStream does nothing. The method signatures stay as they are, so callers keep seeing the same checked exceptions. For the export, I'll turn the existing try into a try-with-resources on the FileWriter and keep its catch clauses. Any explicit close already in the body becomes redundant but stays harmless.

A test should load a file that is not an object stream and one with a wrong class, check that the expected exception still reaches the caller, and then check that the file can be deleted afterwards. A normal load should still enable playback and repaint. An export whose rendering throws should leave the target file deletable.